The battery arc code in RadiiView names its two sweep values batteryArcReducedSweep and batteryArcExtendedSweep. These names say nothing about what each one draws. Readers have to trace the drawArc calls to see which is the gutter and which is the fill. The code should name them for their role and stay behaviour-identical.

In the charging branch of RadiiView's drawing code, one float line declares three values. batteryArcStart is -48. batteryArcReducedSweep is a fixed 96 and is passed to drawArc with batteryGutterPaint. batteryArcExtendedSweep is -batteryAngle and is drawn from 48 with batteryFillPaint. The comment above already explains this: the gutter spans -48° to 48°, and the fill starts at the bottom and sweeps upward by a negative angle. "Reduced" and "extended" don't match that wording. I'm renaming the two sweeps to batteryGutterSweep and batteryFillSweep so each name matches the paint it is drawn with.

This is a rename only. The values, the start angles and the draw order stay as they are, and the literal 48 start for the fill stays as it is. The adapters in FirstDayOfWeekActivity and ThemePickerActivity get the same kind of cleanup: their constructor parameter goes from settings to items. Both names are locals, so nothing outside the method depends on them. No new test is needed. At most, a visual check should confirm the arc still renders exactly as before.